The dialog click handler still depends on a project-local listener interface and reads the dialog settings through the holder's `secondary` field. Dialog button listeners should use the standard Kotlin one-argument function type, and settings should be read through the holder's accessor. This keeps the dialog code in line with the rest of the codebase, which is moving off the local types.

Today `ViewClickListener.onClick` switches on `kind`. Kind 0 takes `negativeListener` and every other kind takes `positiveListener`. Both come from `owner.secondary`, which is cast to `AlertParams`. If the listener is not null, it is invoked with `item`; a null listener means nothing happens. Both listeners are typed as `functions.BlockingLambda`. `AlertParams` is switching its listener fields to `Function1<Object, Object>`, and other classes such as `ListQueries` are also dropping their `BlockingLambda` types for `Function1`. So this class has to follow, or it stops compiling against the new field types.

I'll change the local variable types to `Function1<Object, Object>` and read the params through `owner.getAttrValues()` in place of `secondary`. The cast to `AlertParams` stays. I'll update the comment to name the accessor. The null checks stay so a missing listener is still a no-op. I still need to check that `TaggedHolder` exposes `getAttrValues()` and that it returns the same object `secondary` held. A test should check that kind 0 fires only the negative listener, any other kind fires the positive one with `item`, and a null listener causes no error.